The data binding implementation classes identify variables and properties by raw integers: 18 for model, 32 for view, 34 for vm, and 0 for "whole object changed". Those numbers depend on how the BR id table happens to be numbered. If a binding variable or bindable property is added or renamed, the ids can shift, and setVariable and change notifications would then quietly act on the wrong variable or do nothing. The bindings should stay correct whenever the id table is regenerated.

Right now ActivityProfileBindingImpl.setVariable checks `18 == variableId` to call setModel and `32 == variableId` to call setView. The setters pass those same literals to notifyPropertyChanged. onChangeModelField only marks the given flag dirty when fieldId is 0. The other binding impls use the same numbers for model, view and vm, and 0 in their onChange handlers. Nothing ties these values to ru.valrivik.hcs.BR. They match it only by coincidence of ordering. Once BR is regenerated with a different order, setVariable probably returns false for a real variable, and notifications probably go out under another variable's id, with no compile error.

The fix is to import ru.valrivik.hcs.BR and use BR.model, BR.view, BR.vm and BR._all in place of the literals. _all is the data binding constant for "everything changed", so the 0 checks become BR._all. This applies in every binding impl that uses these literals, including ones I haven't opened yet, so I'll search the whole project for the remaining literals. I'll also update comments that still cite 18, 34 or "fieldId 0" so they name the BR constant. In this file, the onChangeModelField doc comment still says fieldId 0. The dirty-flag bit masks are local to each class, so they stay as they are.

A test should do three things:
- call setVariable with BR.model and BR.view and check that it returns true and that the fields are set;
- call setVariable with an unrelated id and check that it returns false;
- change the observable field and check that a rebind happens.